Rotating the screen, or any other system recreation of the activity, breaks the library tab in two places. If the "move to folder" dialog is open at the moment of recreation, it comes back with no folders and nothing to move, and pressing Move then relies on a callback that no longer exists. If a library folder is open in the folder browser, the recreated browser has lost the folder it was showing. After recreation the library should still work: a move dialog with nothing left to act on should not remain on screen, and an open folder should rebuild without failing.

Today MoveItemsDialog.newInstance puts the folder list and the listCallBack only into fields. A system-recreated instance therefore has both as null. The btn_move handler calls listCallBack.onFolderListItemSelected once a folder is chosen, and it assumes the callback is non-null. LibraryBrowseFragment.getInstance behaves the same way: it assigns currentFolder directly and passes no arguments. After recreation, onCreateView runs initializeRootFolder with no folder. That is the root cause in both classes: state that exists only in fields does not survive recreation.

The two classes need different fixes. The Folder can be put into a Bundle, so LibraryBrowseFragment can store it in the arguments under "folder". onCreateView can then read it back whenever currentFolder is null. The move dialog's callback points into live fragment state and the items to move are not saved, so rebuilding that dialog has no sensible meaning. Making the callback parcelable would be more work than it is worth. Instead I'll dismiss the dialog in onCreate when listCallBack is null. I'll also update the comments so they no longer describe the null case as unhandled. I'm probably also making the same kind of change to the network LoginDialog, which holds a libvlc dialog only in a field: it would dismiss when that field is null, skip creating a view, and guard the dismiss in onDestroy.

Some edge cases need care. dismiss() inside onCreate must not cause a later lifecycle step to touch the missing state. I still need to check the dialog's view setup for any dereference of foldersList that could run before the dismiss takes effect. In the browser, a freshly created instance already has currentFolder set, so the fallback to the arguments must apply only when the field is null.

The test opens the library with the controller kept around so the activity can be recreated. It selects an item, opens the move dialog, recreates, and asserts that the fragment manager holds no "MOVE" fragment. Then it opens the library again, taps into the Films folder, waits until a.mp4 shows in the browser, and recreates a second time. That second recreation passes simply by not crashing while the browser rebuilds from its arguments. To support this I'll split the library-showing steps out of openLibrary and add a small recreate helper that refreshes act.